The retry-back handler on the BeltaRa history screen still depends on helpers the rest of the module is moving away from. It opens the shared database session through an unclear text helper and a separate holder class, parses the task list with a custom JSON wrapper, and refreshes through a fragment field that no longer matches the fragment. It should use the same database session setup, app singleton and JSON parsing as the other history observers, and reload the list through the fragment's current view model. Otherwise the screen falls out of step with the rest of the module and may not build.

Today, when the retry-back response succeeds, `RetryBackObserver` reads `result.taskList` and parses it with `CopyrightAuthInfo().fromJsonWithType`. If the list is empty, it stores nothing and does not refresh. Otherwise it lazily creates `BeltaRaDbHolder.daoSession` from `TextBuilder.createDaoSession` fed by `android.support.v4.media.b_2.f(AiSongManager.getInstance().application)`, takes a DAO from a bare `dao` field, updates matching entries through `MusicProgressManage.findByMusicId`, and finally calls `fragment.viewModel.refresh()`.

The need comes from the surrounding code. `BeltaRaHistoryFragment` now exposes `musicListViewModel`, typed `BeltaRaHistoryViewModel`, so `fragment.viewModel` no longer lines up with it. `DeleteResultObserver` in the same package is moving to `DbManager.daoSession`, built from `new DaoMaster(new DbOpenHelper(AppManager.getInstance().application).getWritableDb()).newSession()`, with the DAO fetched through `getBeltaRaListEntityDao()`. `MusicProgressManage` is switching its task-list parsing to Gson. I want this observer to match them exactly, not keep its own session path. Two observers that each lazily create the session should build the same kind of object from the same helper. Otherwise whichever one runs first decides what the other gets.

The change itself is narrow. I use `new Gson().fromJson` with the existing `BeltaRaHistoryFragment$18` type token, since the element type stays the same. I create the session the same way `DeleteResultObserver` does. I use the typed DAO getter instead of the `dao` field, and I call `refresh()` on `musicListViewModel`. The empty-list short-circuit stays as it is. The null check on the session stays, so an already-open session is reused. The history list is still reloaded once, after all tasks are stored, not once per task. I still need to confirm that `BeltaRaHistoryViewModel` has a `refresh()` method with the old behaviour, and that other callers of `BeltaRaDbHolder` and `AiSongManager` move as well.

A test should feed a non-empty `taskList` and check that matching entities are updated through the DAO and that `refresh()` runs exactly once. It should feed an empty list and check that nothing is written and no refresh happens. With `DbManager.daoSession` already set, it should check that no new session is created.